The coin detail screen still goes through old indirections. It names the simulation overlay by an alias instead of the chart's own drawing type, and it draws the footer from a separate footer model. The screen should use the chart's simulation type directly and draw the footer from the ad manager the screen container already has. Then there is one footer path and no leftover alias, and the screen stays in step with the chart and footer code.

Today CoinDetailScreen builds its simulation overlay as a chart.SimulationOverlay, which is only an internal typealias for app.chart.SimDraw. It passes the paths, the progress value, the running flag, the target and the start price, which comes from current.startPrice. When there is no current OutcomeSummary the overlay is null. After the body column, the screen calls FooterBar with container.footerModel cast to FooterState. That footer is drawn in both the coin and the loading branches. The alias adds nothing and hides the real type from readers. The footer model seems to be a separate state holder for what the ad-backed footer now handles. I'm removing the alias, so PriceChart's overlay parameter has to become SimDraw? as well. Every user of SimulationOverlay, including this screen, must switch to SimDraw. Keeping the alias would be easy, but it leaves two names for one thing.

For the footer, I call Footer.show with container.adManager cast to AdManager. I keep the same null modifier, the composer and the changed flag 48 from the FooterBar call. I'll still need to check that the container exposes adManager, and whether footerModel and the footer package can go. A test should pin down that the footer still shows in both the coin and loading branches. It should also show that the overlay is null without a simulation and carries the median target when one is present.